The category detail screen's activity, and several sibling activities, are written against classes and methods with short, unclear names (v, u, i_2, p, k(), a(), b()) instead of the AndroidX fragment, pager and lifecycle APIs they clearly mean. That makes the code hard to read and probably ties it to something other than the published library surface. The activity should use the real AndroidX types and callbacks by their public names. Behaviour must stay the same: the same view model stored and returned, the same tabs in the same order with matching titles.

Right now `createViewModel` calls `v.a(this).a(CategoryListBase.class)` and holds the result in a variable of type `u`. It null-checks it with `b.a` and stores it in `viewModel4` before returning it. The check message already reads "ViewModelProviders.of(th…", so the intent is plain. `setupViewPager` gets its fragment manager from `k()` as an `i_2` and passes it into `CatPagerAdapter`, which extends `p`. The adapter overrides `a()` for the page count, `a(int)` for the title and `b(int)` for the fragment. Taken with the comments, these are the AndroidX `FragmentManager`, `FragmentPagerAdapter`, `getCount`, `getPageTitle` and `getItem`, and `k()` is `getSupportFragmentManager()`.

My fix is to swap each unclear name for the AndroidX one it stands for, and nothing else. For the view model, I choose `ViewModelProviders.of(this).get(...)` over the newer `ViewModelProvider` constructor. It has the same two-step shape as the current call and matches the text in the existing `b.a` message. It is probably deprecated in newer lifecycle releases, so that may need revisiting later. I type the local as `ViewModel` and keep the cast to `CategoryListBase`, because the store into `viewModel4` has to happen before `onCreate` reads it. The adapter keeps its single-argument `FragmentPagerAdapter(FragmentManager)` constructor. That one is also probably deprecated in newer fragment versions. Choosing a lifecycle behaviour flag would be a separate decision, so I leave it out here.

The edge cases don't change. `getCount` still comes from `fragments.size()`, and `addFragment` fills `fragments` and `titles` together, so `getPageTitle` and `getItem` share an index range. A position outside 0..size-1 still throws from `ArrayList.get`. The constructor's null check still runs after `super(...)`. The tab order is still the order of the `addFragment` calls, with index 0 carrying the toolbar's text. The only change to the override signatures is their names, so the pager framework should now call them as real overrides and not as stray methods.

The same pattern appears in `StoreActivity`'s `TabAdapter`, and the same view-model lookup appears in the address, refer-friend, splash, verify-zip and cart activities. They all need the same rewrite, or the project will still mix the two styles. The `h.*` imports should go wherever they appear. I should also look for other call sites of `k()` or of `i_2`/`p` subclasses. The cart activity also needs a look at its `LinearLayoutManager` construction, since the real constructor takes a context.

A test should launch the category detail activity and check four things. `viewModel4` is non-null and is the instance `createViewModel` returned. The pager's `getCount` equals the number of fragments added. Each `getPageTitle(i)` matches the title added alongside `getItem(i)`. The first tab's title matches the toolbar text.